The launcher's item metadata type is still called HomeMetadata, even though it describes any launcher item: pages, widgets, icons, dummy pages. That name misleads readers of the grid container and its callers. The type should carry a name that matches what it holds, used the same way everywhere, with no change in behavior.

AlignGridContainer keeps its page metadata in the containerData field, typed as HomeMetadata. Both getContainerData and the getPageMeta override return that field as is. The same type flows through the rest of the project: BaseSpace builds and binds dummy page metadata, GlanceUtils reads spanX, spanY, extras and itemType from it, and various task runnables cast to it or pass it to listeners. The type covers every kind of launcher item, not just home pages, so I'm renaming it to LauncherItemEntity. This is a rename only. No fields or logic change, and the getters still return the same object.

Because getPageMeta overrides the ItemModel interface, the interface's return type has to change along with it. So do the other implementers and every caller that holds the result in a local variable, including TaskRunnable6, BasePreviewHandler and the other task runnables. Deletable.getMetaData and the node cache lists probably need the same treatment, so I'll check them. I'm choosing a single rename over a subclass or alias so the old name doesn't linger and the casts stay consistent. No new tests are needed beyond confirming that the project compiles and that the existing page and preview behavior, such as the itemType 202 check, still holds.